In the Firebase messaging service, the local variable that holds the deferred image-loading work for big-picture notifications has a garbled name, "loadRImagenRunnable". It reads like a typo and makes the notification code harder to follow and search. It should have a clear English name that says what the runnable does. How notifications and images behave should not change.

In CustomFirebaseMessagingService the notification path declares a Runnable and assigns it in two branches. Before Android N, it shows the notification first, takes its framework-built bigContentView, and looks up android:id/big_picture. On N and later, it builds its own RemoteViews and uses R.id.big_picture. Each branch sets the runnable to a lambda that calls ImageRepository.loadNotification and logs data.image. Afterwards mHandler.post runs it once the text notification is already posted under data.id. The variable's name, "loadRImagenRunnable", is unclear, with a stray "R" and "Imagen". Nothing is broken. The name just obscures intent for anyone reading this flow.

I'm renaming it to loadImageRunnable at the declaration, at both branch assignments and at the mHandler.post call. Four places in total, all inside this method. Because it's a local, nothing outside the method can refer to it, and the compiler will flag any place I miss. I'm keeping the structure as it is. I could inline the lambdas into the post calls, but posting through mHandler is what keeps the load deferred until after the text notification goes out, so I won't touch that. There's no behaviour change to test. A successful build is the real check, along with a quick look that notifications with an image still load their big picture on both API paths.